When the bundled dictionary fails to copy on first launch, for example because a raw resource cannot be read, the app is left broken. A partly written database file stays on disk. Later opens either treat that partial file as the real database or create an empty one in its place, so the full dictionary is never copied again. Failed SQL execution can also leave connections open, and copy streams are not closed on error. The goal is that a failed first copy leaves nothing behind and the next open tries the copy again.

At present, openDatabase checks whether the database file exists and calls initialDatabase if it does not. initialDatabase calls copyDataBase and only prints the stack trace if that throws. copyDataBase opens a FileOutputStream on the target file and appends dict1..dict3 through R.raw.dict1 + i. If any read fails, the output stream is never closed and the partly written file stays where it is. After that, openOrCreateDatabase opens whatever sits at that path, and if the file is missing it creates an empty database. Either way the existence check passes on every later launch, so the real data never arrives.

I will make three changes. First, copyDataBase wraps each input stream in try/finally, and the output stream as well, so a failure never leaks handles. Second, when initialDatabase catches an exception, it deletes the file at DATABASE_PATH + "/" + DATABASE_FILENAME. Third, openDatabase switches to openDatabase with OPEN_READWRITE, so a missing file makes it throw. The existing catch turns that into a null return instead of an empty database. An alternative is to copy to a temporary name and rename at the end. The delete fits the current structure with less churn, and the output stream is closed in its finally before the exception reaches initialDatabase, so the delete acts on a closed file. I keep the ordering comment about consecutive ids as it is.

The two execSQL overloads close the database only on success. If a statement throws, the connection leaks. I will hoist db out of the try and close it in the catch when it is non-null. The array version still leaves earlier statements applied, as its doc comment says. Callers that receive null from openDatabase already fall through to return false.

For tests, I will construct DbHelper with a ContextWrapper whose getResources throws NotFoundException. I will assert that openDatabase returns null and that no database file exists afterwards, then check that a normal launch of Today copies the file. Separately, Today adds loaded rows to listData from a background thread. I will move the addAll into the runOnUiThread block. A test should replace listData with a list whose addAll asserts it is running on the main looper.